The scan server dies if a scan throws, so the client gets no answer at all. It also never closes client sockets, and it can misread the request when a read returns fewer bytes than asked for. Any scan failure should produce an error reply to the client, and the server should keep serving.

Today the server loop reads the message length, makes a buffer and calls ois.read(buf) once. That call may return fewer bytes than the buffer holds, so the "SCN" comparison can fail on a partial read. I switch to readFully, which either fills the buffer or throws. A RuntimeException from scan() currently escapes the loop and ends the server. I catch it around scan() only, so image stays null and the existing path sends "ERR". I keep the catch narrow rather than wrapping the whole loop body, because the aim is to answer the client, not to hide I/O errors. Each accepted socket is also never closed; I close it at the end of each iteration. The early continue and any exception thrown later still bypass that close, which probably needs a look.

The client has the same short-read problem in requestScan and receiveImage, so it also moves to readFully and closes its socket in a finally. A test should pin down that a throwing scan() yields "ERR" and that a second request is still served afterwards.